Refreshing the class list in the local database is not atomic. If one insert fails partway through, the old classes are already deleted, and whatever rows were written before the failure stay committed. The table ends up empty or half filled. A failed refresh should instead leave the previous class data exactly as it was, so the app never shows a truncated list after a sync error.

Right now addClassDetails calls deleteAllClasses and compileStatement before beginTransaction, so the delete commits on its own. The finally block then calls setTransactionSuccessful unconditionally before endTransaction. Even when an insert throws, the partial batch is committed rather than rolled back. There is a second problem: if the exception comes from the delete or from compileStatement, the finally block runs setTransactionSuccessful and endTransaction with no transaction open at all.

I'll open the transaction first thing inside the try, so the delete, the compile and the inserts all sit inside it. I'll move setTransactionSuccessful to just after the insert loop, so it runs only when every row succeeds, and leave only endTransaction in the finally block. An exception then ends the transaction unmarked and rolls everything back, including the delete. The catch still wraps the error in a DbException with only the message, which I'm leaving alone. BoardHandler.addBoardDetails has the same ordering and the same finally block, so it gets the same fix. A test should make an insert fail partway through a list and check that the original rows are still present, and check that a successful call replaces them completely.